The courier "Mine" fragment no longer builds against the rest of the project. It still looks for CourierApi in its old package, and its wallet-info request chain uses method names that the observable type does not recognise. I want the fragment to compile again and keep loading the wallet trade info on the Mine screen as it does now.

Right now the fragment imports CourierApi from com.brirafen.courier.api. The sibling screens, such as the withdraw activity, are moving to com.brirafen.courier.net. The getWalletTradeInfo call is then chained through .a(ApiClient.ioScheduler()), .a(ApiClient.mainScheduler()) and .c(new ResponseCallback<...>). What a and c stand for is unclear. They are not the standard observable operators. The other screens being touched in the same pass are replacing this same pattern with compose and subscribe, so this file has to follow or the build stays broken.

I'll keep the fix narrow. I'll point the import at the net package and spell the chain as compose(ioScheduler), compose(mainScheduler), subscribe(callback). I'll keep ApiClient's transformers and not switch to CourierApi.ioScheduler like the withdraw screen does, because changing which helper supplies the schedulers isn't the point here. The callback body, including the user-info update in onSuccess, stays the same.

A check should confirm that the module compiles and that opening the Mine screen still issues the wallet request. It should also confirm that onSuccess updates the user info as it does today. I still need to grep for any remaining courier.api imports or .a/.c chains elsewhere.